In the KHttpRequest download loop, the variable that remembers the progress value last sent to listeners is called `temp`. That name says nothing about its role in throttling progress notifications. Give it a name that states its purpose, so the reporting logic can be read at a glance. Behaviour must stay exactly the same.

While reading the body, the loop computes a progress fraction. It calls wrap with msg_receivedBytes only when progress minus `temp` is at least 0.01, and then stores the new progress in `temp`. So `temp` holds the last reported progress. The comment above the check describes this throttling, but the name hides it. I'll rename it to lastReportedProgress. I'll keep it a local float starting at 0, and keep the comparison, threshold and assignment exactly as they are.

I'm not reworking the throttle, for example into a byte-count step or a timer. That would change how many notifications listeners get, and this is only a readability fix. The variable is local to the method, so nothing outside it has to change. The same kind of rename (tmp to content, flag to isNew) is going into MyLogger and TxImManager in this same change. A test only needs to confirm that a large body still produces roughly one notification per 0.01 of progress, as it does now.